Several friend screens can't be reached today. Tapping a contact to open their profile, going to "add friend" from the chat tab's "+" menu, opening the full friend list, and the friend broadcast flow (assistant, compose message, completion page) all go through ARouter paths. The app's own route table doesn't register these paths, so navigation silently goes nowhere. Users therefore can't look up someone, send a friend request with a verification note, or broadcast a message to friends. These destinations need to resolve to the app's screens so the whole friends journey works from start to finish.

The application class builds a list of route metadata by hand and registers it group by group through LogisticsCenter.addRouteGroupDynamic. It does not rely on generated route tables. At the moment the list covers MainActivity, ConversationListFragment and ContactFragment and nothing else. Any ARouter.build call for a friend-related path therefore finds no group entry and fails quietly. The new friends test walks the chat tab "+" into AddContactActivity, then SearchContactActivity, then PersonDetailActivity, then SendVerifyActivity. FriendBroadcastMessageActivity imports ARouter, so the broadcast screens probably hop between one another by path as well.

I'll add ACTIVITY routes in the same list. PersonDetailActivity, AddContactActivity, the three FriendBroadcast activities and AllFriendActivity from the ouicontact module each go under the path string the callers already use. AddContactActivity goes under "/main/AddConversActivity". The name is odd, but it is probably the path the library code builds, so I keep that string rather than renaming it. AllFriendActivity sits in the "/contact" group, next to ContactFragment. The groupBy over the list already puts each entry in the right group, so the registration loop needs no change.

Registering these routes in this same hand-kept list fits how the app already works, instead of turning on annotation processing just for a few screens. One risk remains: if a library module also registers the same path under its own group, the later registration wins. I should check which of the two runs last. SearchContactActivity and SendVerifyActivity appear in the test too, and I need to check how they are launched. A Robolectric test should drive the real flow: "+" into add friend, search by phone, open the detail, send the verification. It should then assert that the outgoing application has the right toUserID and reqMsg, which proves every hop resolved.